In the irrigation program's cycles table, the radiation sum limit and VPD sum limit values sit under each other's headings, so growers read the wrong limit for each cycle. Each value should appear under its own column heading, so that the table can be trusted.

toStringArray in IrrigationProgramCycle builds the row cells in a fixed order. That order is not the field declaration order. It goes StartTime, Cycles, MinTime, MaxTime, ConditionStart, then VpdSumLimit, then RadSumLimit. The headings that getView lays out put the radiation sum limit before the VPD sum limit. Because the table pairs headings with cells by position, the two limits end up swapped. The simplest fix is to emit RadSumLimit before VpdSumLimit so the cells follow the label order. I am not reordering the labels, because the headings are what the user reads and they are probably shared with other layouts. The comment also needs to say that the order follows getView's labels, so nobody "fixes" it back to declaration order.

A test should open a program's cycles tile. It should look up the "Radiation sum limit" heading by its text and not by a fixed index, since the column count may vary with screen size. It then checks that the heading is shown and that the cell at the same position in the data row holds the expected radiation value, 400 for prog-2. Running on an xlarge configuration makes sure the column is actually laid out.